In the transfer-claim-blocks command, the local variable that holds the player receiving the blocks is called `getter`. That name reads like an accessor method, not a person, and it makes the transfer logic harder to follow next to `player`, the sender. Rename it so the code plainly says this is the recipient. The command's checks, the block arithmetic and every message players see should stay exactly as they are.

The command casts the sender to `player` and resolves `args[0]` with `Bukkit.getOfflinePlayer` into a variable named `getter`. It then does several things with that variable: it rejects self-transfers by comparing names, and it rejects players who have never played. It subtracts `sent` from the sender's bonus claim blocks and adds the same amount to `getter`'s `PlayerData`. Finally it confirms to the sender and, if the target is online, casts it to `Player` and notifies it. The name `getter` is the problem. In Java it suggests an accessor, and it sits awkwardly beside `player`, which is really the sender.

I am choosing `receiver` because it pairs naturally with the sender role and matches the wording of the messages ("You received ..."). `target` or `recipient` would also work, but `receiver` is short and clear. I am leaving `player` alone for now. Renaming it too would widen the change, and the ask here is only about the unclear recipient name. The local `rec`, used after the online cast, also stays. It is already scoped and readable next to `receiver`.

This is a pure rename inside one method. I need to replace every use of `getter`: the self-send check, `hasPlayedBefore`, both `getPlayerData` calls, the sent message, the `isOnline` check and the cast. Missing one would fail to compile rather than misbehave, so there is little risk. No behaviour changes, so no new test is needed. Existing checks of transfer amounts and messages should still pass untouched.